The barcode settings parser in BarcodeScanner is hard to follow because a few local names say nothing about their job. The multi-line slot counter threaded through splitResponseReadMode and every per-symbology reader is called scYyOrMoman, a name that is unclear. The string built by setMinValMaxVal is called setMaxMixNum, which looks like a typo. There is also a needless byte cast on a Byte.parseByte call. Please tidy these so the code reads clearly, with no change at all to behaviour, accepted input, thrown exceptions or results.

Right now splitResponseReadMode splits the BAR_CODE_GET reply on commas and keeps a short counter, scYyOrMoman. It starts at 0, which means normal reading. When a token starting with '&' is seen it becomes 1. After that it goes up by one for each later non-'&' token, so the groups following "&" land in slots 1, 2, 3 and so on. The counter is passed as the first argument to getEanUpc, getITF, getSTF, getCodabar, getCode39, getCode93 and getCode128. Each of them branches on it. At 0 they write straight into bp.decode.symbologies. Above 0 they hand the values to getMultiSettings for that slot, and the ITF, CODE-39, CODE-93 and CODE-128 readers also allow the ";" character suffix. The name says none of this, and the Javadoc above splitResponseReadMode repeats it in prose, so the docs read badly as well.

I'm calling it multiLineSlot. That says what the value is: the slot number in multi-line mode, with 0 for normal reading. I'm keeping it a short and leaving its position in every signature unchanged. Making it an enum or a small holder type would be tempting, but the helpers compare it with == 0 or > 0 and pass it on to getMultiSettings, so a type change would spread into that method too. A rename keeps this change free of behaviour changes. The Japanese inline comment on the declaration stays as it is, since it already describes the value correctly.

In setMinValMaxVal, the local that collects "min" and then "-max" is called setMaxMixNum. "Mix" is probably meant to be "Min", and the "set" prefix reads like a method name. I'm calling it range, because the method returns something like "3-22". Its logic stays the same. Both bounds must be non-zero, within lowerLimit..upperLimit, and min must be <= max, otherwise BarcodeException with INVALID_COMMAND is thrown. There is an existing local called ret, and range does not clash with it.

The last item is in the option-byte loop. There, option = (byte)Byte.parseByte(buf[i], 16). Byte.parseByte already returns a byte, so the cast does nothing and I'm dropping it. Parsing, radix and exceptions stay identical. Values outside the byte range still throw NumberFormatException exactly as before.

The edge cases I need to keep safe are simply that nothing moves. Every mention of the old counter name must be replaced: the declaration, the "> 0" check before incrementing, the increment, the reset to 1 on '&', every switch-case call, and every use inside the helpers. That includes the getEanUpc country-flag branch and the ITF and CODE-39 checks for "I:;", "I:C;", "M:;" and "M:C;". Each helper's parameter now hides no field, and it shadowed nothing before either. Because the renames are local variables and private method parameters, no other file should need to change. I still want to search the project for the old names in case a comment or log string mentions them.

There's nothing new for a test to cover, but existing or new tests should pin down that parsing is unchanged. One example: a reply like ",&,I:2-20,M:1-30" should put ITF in multi-line slot 1 and CODE-39 in slot 2. Another: a ";" suffix outside multi-line mode should still make the ITF, CODE-39, CODE-93 and CODE-128 readers fail. For setMinValMaxVal, the cases are that 3 and 22 return "3-22", while 0 for either bound, or a min above the max such as 5 and 3, throws INVALID_COMMAND.